On the About screen, tapping the app icon five times within ten seconds should switch on debug mode. Today, once ten seconds pass after the first tap, the gesture stops working until the screen is reopened. Slow or interrupted tapping therefore locks it out. Separately, when an update is available, the badge on the update row can be added again each time the view is initialised, which stacks duplicates. A late tap should start the count fresh, and only one update badge should ever appear. The same fixes are needed in the sibling About screens.

The icon click handler increments `clickTimes` and sets `firstClickTime` on the first tap. Neither value is ever cleared. The class comment notes that `initView` runs again after every click. Debug mode needs `clickTimes` to be exactly 5 within 10000 ms of `firstClickTime`. If the fifth tap comes late, or the user overshoots to a sixth, the count moves past 5 and the start time stays stale. The gesture is then dead for the rest of the activity's life. Every `initView` call that sees `needUpdate` also builds a fresh `BadgeView` on the subtitle view, so badges can pile up.

For the taps, I'll check at the top of `onClick`: if `firstClickTime` is set and the current time is at or beyond 10000 ms from it, I clear both counters before counting. The late tap then becomes tap one of a new window. Using `>= 10000` lines up with the strict `<` window that the debug check probably uses, so there is no gap or overlap at the boundary. Overshooting within the window still doesn't enable debug, but the count recovers once the window lapses. For the badge, I'll keep it in a private field, `updateBadge`, and create it only while that field is null. This is simpler than searching for or removing an existing badge on each pass.

The sibling About activities share this pattern and need matching edits. I'll also rewrite the comments that currently say the counters are never reset. Tests should cover three things. Five quick taps enable debug. A tap after the window restarts the count, so five more quick taps work. Repeated `initView` calls with an update pending leave exactly one badge.